The preferences helper that stores the logged-in member and the user's bank card as JSON in the "userdata" shared preferences calls its JSON serializer through a class named com.a.a.k and methods all called a(...). These names are unclear, hard to read and maintain, and tie the code to an unusual dependency. Saving and loading a MemberBean or MyBankBean should use the standard Gson library with readable calls. The stored keys and the current behaviour must stay as they are, including returning null when nothing has been saved.

Today saveMember and saveMyBank each create a com.a.a.k instance and pass the bean to its a(Object) method to get a JSON string. They write that string under "member" or "mybank" and call apply. The matching getters read the string with an empty default. If it is not empty, they call a(json, Class) to turn it back into a MemberBean or MyBankBean. Otherwise they return null. The class and method names say nothing about what they do, and the rest of the project is moving to plain bean classes such as MemberBean with AccountBean, and MyBankBean with BankBean.

The simplest fix is to keep each method's structure exactly as it is and only swap the serializer for com.google.gson.Gson, using toJson and fromJson. I leave the per-call instantiation alone rather than adding a shared Gson field. That keeps the change small and adds no state to this static helper. The preferences name, the keys, apply(), and the TextUtils.isEmpty guard all stay the same.

The main risk is data already on devices. Gson serializes private fields by name, so JSON written earlier should still map back if the field names match. I should confirm that nested AccountBean and BankBean deserialize properly. The build configuration probably needs a look to make sure the Gson dependency is declared. A test should round-trip a populated MemberBean and MyBankBean through save and get, including the nested objects, and check that a missing key returns null.